The daily question service contract returns its results as an unclear `c0` type from `k.a`, while the classes around it use other unclear names such as `a0` and `k.a.Single`, so the core module does not agree on one reactive type. Make the whole service contract return standard RxJava `Single` values, and keep every caller, including the Java ones, building against it with the same free or premium behaviour.

Today `DailyQuestionService` imports `k.a.c0`, and `play`, `answer`, `collect`, `timeOut` and `replay` all return `c0<...>`. The Java actions built on it disagree: `PlayDailyQuestion` and `CollectReward` return `g.b.a0`, `QuestionTimeOut` and the two collect-reward actions return `k.a.c0`, and `PlayDailyQuestionPremium` uses `k.a.Single` with an unclear `.p(...)` call. Null checks go through `h.g0.d.m.b` or `m_2.c`. I switch the interface to `io.reactivex.Single` and bring these callers in line with `io.reactivex.Single`, `io.reactivex.functions.Consumer`, `doOnSuccess` and `Intrinsics.checkParameterIsNotNull`, so every layer names the same types.

There is a second problem. Kotlin default arguments are not visible from Java, so `PlayDailyQuestion` calling `play()` and `AnswerDailyQuestion` calling `answer(questionId, answerId)` do not compile. `CollectReward` calls `collect()`, but `collect` has no default at all. I pass `Type.FREE` explicitly in those three places rather than adding Java overloads to the interface, which every implementation would then have to carry. The Kotlin defaults of FREE stay as they are.

`ApiDailyQuestionService` builds `AnswerRequestBody` with an odd argument list and also needs a look. Tests should check that the free actions call the service with FREE, that `CollectPremiumReward` passes PREMIUM, and that `PlayDailyQuestionPremium` records PREMIUM only once the question arrives.